Click handlers all over the app downcast whatever `getItems().get(position)` returns, for example `((Dynamic) mFindAdapter.getItems().get(position)).dynamicId`. The adapter item type should be known at compile time. These casts and their now-redundant imports should go, so a mismatched item type is caught by the compiler instead of at runtime.

In FindSearchPage the item click builds the recommend-page URL by casting `mFindAdapter.getItems().get(position)` to `Dynamic` before reading `dynamicId`. The cast is needed because the adapter's items are probably untyped, as `Object` or a raw list. The same pattern appears in FindFragment, WantPage, MyDycPage, SelectDiquPage, the order fragments and other screens. One option is to keep the casts and add `instanceof` checks. That only turns a crash into silent behaviour and still leaves the type unchecked. I'd rather have the adapters declare their element type, so `getItems()` returns that type, and then drop every cast.

Once the item type is declared, the `Dynamic` import in this file is unused and can go. `DynamicJson` stays. The token fallback to an empty string is unchanged. The shared adapter base, and each concrete adapter this screen and the others use, probably need a type parameter, and that still needs confirming. A compile of every caller pins the change down. A quick click on an item should still open NewWebPage with the same URL as before.